LocationRequest still has leftover debug checks that do nothing. When uploading stored locations and when an upload fails, it asks DebugUtil whether the app is in debug mode, then evaluates an expression and throws the result away. This is dead code that clutters the upload path, and it should be cleaned out with upload behaviour left unchanged.

In the upload method, after setting uploading to true and loading the pages via LocationDatabaseHelper.getAll, there is a DebugUtil.isDebug(context) block whose only statement is pages.size(), with the result discarded. In the error callback, before LocationDatabaseHelper.save(context, param), a similar block calls param.getTimestamps() and ignores it. These look like spots kept for setting breakpoints. They add a DebugUtil dependency, and the DebugUtil import is probably used only for these two blocks here. I'll check that the import has no other use before removing it.

I'm deleting both blocks and the import rather than turning them into logging, because nobody asked for log output. The batching into groups of 20 and the re-save on error stay as they are. A test only needs to confirm that batches still go out the same way and that a failed upload still saves the param back.